Several places in the app call helpers through the unclear name androidx.core.content.a_2 with methods b, c and d. This makes the code hard to read and depends on a name that is not the public androidx API. These calls should use the standard, documented AndroidX context helpers so each call shows what it does and keeps building against the library.

In DataCollectionConfig's constructor, the storage context comes from androidx.core.content.a_2.b(context). It is then used to open SharedPreferences by the name suffix in str with mode 0. From that use, b probably creates a device-protected storage context. So I switch to ContextCompat.createDeviceProtectedStorageContext and import ContextCompat. I keep the rest of the method, the preference name and the mode as they are. One thing to check is that ContextCompat's version can return null on older API levels. I need to see whether the existing helper behaved the same way before I rely on the result.

The same unclear class shows up elsewhere. In MessageAdapter, c and d are color and color-state-list lookups passed to setTextColor, so they map to ContextCompat.getColor and ContextCompat.getColorStateList. Other callers of a_2 still need a search. A test should confirm that the preferences are read from the same storage location as before, so stored defaults are kept for each name.